Several activities bind the shared back button (view id activity_back_btn) to fields with unrelated or misleading names, such as backTv for a RelativeLayout or names left over from the settings "about us" screen. Reading and maintaining these screens is harder than it should be. Every activity should name its back-button field consistently and clearly, with no change in behaviour.

In AddEquipActivity the field holding the view found by R.id.activity_back_btn is called backTv. The name suggests a TextView, but the field is declared as a RelativeLayout. Other screens do the same with different names: activity_setting_about_us_back in DisclaimerActivity, AboutPhoneActivity, HeatWeekActivity and WifiEqListActivity, and activityDeviceMoreBack in the device rename and password screens. These names probably come from copying one screen to start another. I want one camelCase name, activityBackBtn, that mirrors the view id so the binding is self-explanatory. It also matches the style of fields like mCheckboxPwd and mTvReplaceWifi.

The rename is purely local. Each field is private and is only assigned in onCreate and passed to setOnClickListener(this) in the lines I touch. I still need to check each onClick for comparisons against the old field name. If a click handler switches on the view id rather than the field, nothing else changes. Other activities not listed here probably use the same pattern and should get the same rename. A compile of the whole module is the real check. Beyond that, a quick manual tap of the back button on each screen confirms it still closes the screen.